When the comments screen for a post opens, it shows its loading cover and then nothing arrives. Comments load only after a scroll, a retry tap or a pull-to-refresh. Opening the screen should load the first page of comments right away. Posting the first comment on a post with no comments should take the empty cover off so the new comment is visible.

In onCreate, CommentsActivity wires up the list, the refresh gesture, the send button and the DynamicBox, then calls box.showLoadingLayout(). It never requests any data. updateList, which fetches pages of 15 comments, runs only from the scroll listener, the box's retry click and onRefresh. So a freshly opened screen stays covered until the user does something. The fix I want is to call updateList() right after the loading layout is shown. That reuses the same paging path, so the fields page, comments and commentAdapter stay consistent. I don't want to fake a refresh through onRefresh here. I also need the header comment to list onCreate as a caller.

The second problem shows up once loading works. A post with no comments probably ends with the box showing its empty layout. In sendComment's success path, the comment goes to index 0 and the adapter is notified, but the cover stays on top. Calling box.hideAll() there fixes that, and it is harmless when nothing is shown. A test should open comments for a post and check that the list fills with no interaction. It should also post a first comment on an empty post and check that the new comment is visible.